The shared preference and service holders (PlayerPreference, DefaultPreference, RepositoryProvider, DownloadManager, PushManager and the API clients) are moving to a single shared instance reached through a field named INSTANCE, rather than exposing their members directly on the type. Every Kotlin caller that still uses the old direct form stops building. The player's "more" menu is one of these callers: it reads and writes the subtitle language, size, background and visibility settings. It needs to reach the holder the new way, with its behaviour unchanged.

Right now the more-menu view calls PlayerPreference's members straight on the type. setMainSubtitleLanguage and setSecondarySubtitleLanguage run in the language pickers, setSubtitleSize runs in the size picker, and setSubtitleBackgroundVisible and setSubtitleVisible run in the toggle handler. When the subtitle menus are rebuilt, the view reads back isSubtitleVisible, getSubtitleSize and isSubtitleBackgroundVisible. After the holder changes shape, these members live on one shared instance reached through INSTANCE, so none of these call sites resolve any more.

The fix is mechanical. Each call goes through PlayerPreference.INSTANCE, and the method names and arguments stay the same. I could add a static-style facade, or @JvmStatic-like forwarders, so that the old form keeps compiling. But that means keeping two access paths in parallel, and the other call sites in the project are already being moved to the INSTANCE form. Following that same pattern here keeps things consistent.

The one spot where I need care is ordering. In the visibility toggle, setSubtitleVisible has to be written before setSubtitleMenus runs, because setSubtitleMenus reads isSubtitleVisible to decide what to rebuild. I keep both statements in the same place and only change how the holder is reached, so the rebuild still sees the new value. The same goes for the early return on a null model in setSubtitleMenus: it should still leave any existing subtitle menus untouched. The visibility toggle should still be added even when subtitles are off.

The same change has to reach every other caller. PlaybackInfo's builder reads getDisplayMode in a property initializer. PlayerTitleMenuControlView reads displayMode once when it is constructed. The brightness gesture view reads and writes brightness. The cast tooltip, the cash charge flow, the storage-type defaults in the schemes and validators, the bookmark repository lookup, the download check, the push confirm call and the playlist and play-info API clients all need it too. Some of these use property syntax, such as displayMode and storageLocation, and others use explicit getters. Both should keep working through INSTANCE. The default parameter value in ContentRightValidator is still evaluated at each call, so it picks up the current storage location as before. I should probably search the whole project for leftover direct references, since some of the affected files are outside the ones I'm editing now.

Compiling is the main check. Beyond that, a test should confirm that turning subtitles on from the menu rebuilds the language, size and background entries from the freshly stored value, and that turning them off does not rebuild them from stale state. It should also confirm that choosing a size or language saves the chosen entry and updates the menu's selected item. For brightness, a system value is written back only when it is higher than the stored one, and the larger of the two is returned. That behaviour should come out the same as before.